Across the fragments, the code that picks between concurrent and serial AsyncTask execution checks a bare 11 against Build.VERSION.SDK_INT. Loading views are also fetched with a redundant (View) cast. This is lint noise and harder to read. The version checks should state their intent by name, and the needless casts should go. Behaviour must stay the same.

In EventFragment, onCreateView gets the loading view with view.findViewById(R.id.loadingView) and casts the result to View. Two places then check Build.VERSION.SDK_INT >= 11: one starts GetEventContent and one starts AddMarkers. When the check passes, the task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the else branch. findViewById already returns View, so the cast does nothing. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB, so writing the name says why the threshold exists. Wrapping the check in a helper is possible, but naming the constant is smaller and matches what the other fragments do.

The same cleanup goes into HistoryFragment, ExhibitionFragment, EventDetailFragment and HomeFragment. In EventDetailFragment, the MainActivity cast before getContentResolver is not needed either. The constant equals 11, so the comparison and both branches behave as before. No test can see a difference, and a build plus a lint pass is enough to confirm it.